The profile picker screen doesn't build, and its login flow isn't wired up. Opening the PIN dialog for a protected profile relies on an input-change handler with an unclear origin. Biometric login is typed against the channel repository rather than a biometric helper. The edit and editorial navigation calls don't match the navigation directions type. The picker's composables and callbacks also call the fragment by member names it doesn't have.

The screen should compile and behave as follows:
- The login button enables once the full PIN is typed.
- Dialog errors appear under the fields.
- A failed login clears the input and the error.

Today the PIN dialog's `onInputChanged` is built from `r0_2`, imported from `androidx.compose.material`. It takes `viewModelSelectedProfilPin`, a kind of 1, `buttonEnabled`, `singleItem` and the fragment. The name tells me nothing about what it does, and it has no place in the profile package. I want a handler in the profile presentation package that clears `dialogError` and sets `buttonEnabled`. For kind 1 it should enable the button only when `newPassword` has exactly the PIN length. Its last parameter is that length, so I pass `viewModelSelectedProfilPin` there, which is probably the PIN length. The create dialog branch, with its switch, doesn't apply here, so the switch argument is null, and `singleItem` no longer reaches the callback. I pass the handler to `SingleInputDialogType` as `onValueChange` by name. Passing it by position could bind it to the wrong parameter if the dialog type has more than one optional lambda.

The biometric path has the same kind of mismatch. `onViewCreated` wraps the context in a `ChannelRepositoryImpl`, and `authenticateBiometric` takes that type. Success and completion go through `ProfileLoginCallback` with kinds 0 and 1. I'm retyping both sides to `BiometricAuthHelper` and switching to `ManageProfilesCallback` with the same kinds, 0 for biometric success and 1 for the completion of the navigation job. I still need to check that `ManageProfilesCallback` handles exactly those two kinds the way the old callback did. The null-context case stays as it is: the helper is null, and `authenticateBiometric` does nothing and fires no callback.

Navigation currently calls `ProfileNavDirections.navigateToEdit(...)` and `navigateToEditorialWrapper(...)`, which the directions type doesn't offer in that form. I'll construct `ProfileNavDirections` directly: the profile, action and title for the edit screen, and the editorial page alias with 0 for the editorial wrapper. I need to confirm that those constructors exist and that 0 really selects the editorial route.

The picker's composables and callbacks call the fragment by names such as `uiState`, `currentUiState()`, `authenticateWithBiometrics`, `showLoginDialog`, `showCreateProfileDialog`, `openEditProfile` and `onLoginSuccess`. I could rename the existing methods, but other code inside the fragment already calls `getState`, `buildLoginDialog`, `navigateToDestination` and the rest. Thin delegating members keep both sets of callers working with no behaviour change. For the same reason, `PinFragment` gets its own `currentUiState()` and `hideKeyboard()`.

Two pieces of behaviour are actually new. `showDialogError` copies the open dialog with `errorText` taken from the state's `errorMessage`. If no dialog is open, `dialogState` stays null, and `AppDialog` must support `copy` with that field. `resetLoginState` runs after a failed login and empties `newPassword`, nulls `errorMessage` and turns `isLoading` off. These depend on the new `errorMessage` and `isLoading` fields in `ProfileUiState`, along with its alias getters and `login` hook. The unused `r0_2` import goes away as well.

Tests should pin down the following:
- For the kind-1 handler, `dialogError` is cleared on every call.
- The button is enabled only at exactly the PIN length, so shorter and longer input both leave it disabled.
- `resetLoginState` clears all three fields.
- `showDialogError` leaves a null dialog state null and otherwise sets only the error text.
- A null biometric helper triggers no callback.
- A login whose destination is editorial clears the stack to the editorial wrapper with the page alias, and any other login falls back to `homeFragment` when it has no destination id.